When a screen hands MultiTypeRecyclerAdapter an ObservableList, adding, removing or changing items in that list does not update the RecyclerView. The caller has to build a new adapter or notify it by hand, unlike the data-binding adapters, which follow such lists on their own. The adapter should follow an observable list while a RecyclerView shows it. Other lists should keep working as they do now.

Right now MultiTypeRecyclerAdapter just reads the `items` list it was given and never listens to it. An ObservableList therefore goes stale unless the caller notifies the adapter. BoundItemsAdapter already solves this with a private anonymous OnListChangedCallback. That callback maps onChanged and range moves to notifyDataSetChanged, and maps range changes, insertions and removals to the matching range notifications. Copying that object into this adapter would mean two copies to keep in step. Instead I'll pull it out into a shared AdapterListChangedCallback that takes any RecyclerView.Adapter, and have BoundItemsAdapter use it too.

In this adapter I'll cast `items` with `as?` so plain lists keep their current behaviour. I'll register the callback in onAttachedToRecyclerView and drop it in onDetachedFromRecyclerView. That way a list held by a longer-lived viewModel does not keep a detached adapter reachable. The adapter can be attached to more than one RecyclerView, and a single detach would then unregister while another view still shows it. That probably needs a look.

A test should insert, remove and change items in an attached ObservableList and check each matching notification. It should also check that nothing is sent after detach.